The two search screens, the standalone search activity and the search fragment, cap the query at 20 characters, but each uses a different length-filter class. The two can drift apart in how they trim input and warn the user. I want both screens to share one length-limiting filter so the limit behaves the same everywhere. The search activity also has to keep working with the search result adapter's current API, which now expects a list typed to its own item type. Paging and first-page replacement of results must behave as they do today.

Right now SearchActivity sets a `LengthInputFilter(20, this)` from the `filter` package on `searchInput`. SearchFragment does the same job with `MaxLengthInputFilter` from `app.input`. Both limit to 20 and take a context, probably to show a message. Keeping two classes for one rule invites inconsistency. The fragment is moving to the nested `MaxLengthFilter` in `app.calling.dialog.InputFilters`, so the activity should use it too, with the same limit of 20 and `this` as the context. After that the old filter classes may have no callers left, which still needs a look before anything is deleted.

The result adapter is changing as well. The method I call after each page, currently `setPageState(searchKey, pageNumber, isNextPage)`, is now `setSearchParams` with the same three arguments. I also need to change how page 1 goes in. Today I hand `searchResponse.getShow()` straight to `setNewData`. The adapter's data type is probably `ListItem`, so the response's list does not fit that signature. Wrapping it in a fresh `ArrayList<ListItem>` fixes the typing. It also means the adapter no longer holds the response's own list, which later `addData` calls for pages 2 and beyond would otherwise append into. Casting or changing the response type would spread the change further than it needs to go. The copy is cheap because it happens once per first page. The surrounding condition already requires `getShow()` to be non-null, so the copy cannot throw.

A test should type more than 20 characters into both search screens and check they are cut off the same way. It should also run a search whose first page replaces earlier results, then load a second page and confirm it appends. Finally it should check that the load-more flag follows `isNextPage()`.